The cleaner view builds its three description lines (collected, history and downloaded comics) with SpanUtils, but it goes through one- or two-letter alias methods such as b0, a, G, V and p. These names say nothing about what they do, so anyone reading or changing the "已有 … 本漫画超过3个月没有阅读" and "已清理 … 本超过3个月没有阅读的漫画" text has to look up each alias. The wanted outcome is to drop those aliases and build these lines through SpanUtils' descriptive methods. The rendered text, colour and bolding must stay exactly the same.

Today CleanerView fills collectDesText, historyDesText and downloadDesText in two places. One is the method that makes the select icons visible and the cleaner button visible. The other is the branch that hides the icons and the button after cleaning. Each call starts with SpanUtils.b0, appends text through a, applies G with R.color.color_front70, then V, then more text through a, and ends with p. Inside SpanUtils, each of these is a thin wrapper. b0 returns with(textView), a calls append, G calls setForegroundColor, V calls setBold and p calls create. So behaviour is already correct. The problem is only that the call sites can't be read without opening the helper.

The cause is that SpanUtils carries two parallel APIs: the real methods and a set of opaque short aliases. The aliases add nothing, and it's unclear why they're there. Keeping both invites mixed usage and confusion. I'd rather have one vocabulary, the descriptive one, and remove the aliases from SpanUtils entirely. Once they're gone, every caller must use with, append, setForegroundColor, setBold and create, and these six blocks in CleanerView are the callers I'm converting here.

Another option is to keep the aliases and only switch CleanerView over. That leaves dead, misleading API behind. Removing the aliases lets the compiler flag any remaining caller, which is better than a silent leftover. I still need to search the rest of the project for other uses of b0, a, G, V and p on SpanUtils before deleting them. Those names are short enough that a plain text search will be noisy, so I'll lean on the build failing.

Ordering matters. setForegroundColor and setBold add to mPending, and applyPending attaches those spans starting from mStart. It probably does this when the next append happens, and create calls it too. So the colour and bold must still come right after appending the count, and before the trailing sentence, exactly as the aliases were ordered. Because each alias delegated directly, a one-to-one substitution keeps the spans on the number alone. create still calls setText on the TextView, so the views update the same way, and the return value can still be ignored.

The strings themselves stay untouched. That includes the double space after "已清理" and the leading spaces in the trailing fragments. The counts stay the same too. The post-clean text still shows collects.size(), histories.size() or downloads.size() only when the matching select icon isSelected(), and 0 otherwise. The surrounding visibility changes to the icons and cleanerButton aren't affected.

A test should pin down that after show-style setup each description TextView's text equals "已有 N 本漫画超过3个月没有阅读". It should also check that a ForegroundColorSpan with color_front70 and a bold StyleSpan cover exactly the digits of N. After cleaning, it should check the "已清理" text with N for selected categories and 0 for unselected ones, with the same span placement. A small unit test on SpanUtils itself, checking that spans set after an append apply only to that appended segment, would guard the ordering assumption directly.